In the download handler in AbsCocosDownOne, the local variable read from the bundle's "ExpId" is named `code`. That sounds like a status or error code, and it sits next to `errorCode` in the error branch. I want it named for what it really holds, the experiment/asset id, so the callback arguments read clearly. Behaviour must not change.

Today `handleMessage` reads `bundle.getString("ExpId")` into a local called `code`. It then passes that value as the first argument to `onProgress`, `onSuccess` and `onError` on `iDownOneCallback`. The value is an id, not a code. The error branch makes this confusing, because it also declares `errorCode` from `msg.arg1`, so `onError(code, errorCode, errorMsg)` looks like it carries two codes. I'll rename the local to `expId` so it matches the bundle key, and update all three call sites.

This is a rename of one local variable. It changes nothing outside the method and nothing in behaviour. The empty-string default when the bundle is null stays. So do the null checks on the callback, and the `getString` result can still be null if the key is missing. The callback interface's parameter names probably deserve a look for the same wording, but they need not change. No new test is needed. Existing tests of progress, success and error delivery should still pass with the same id reaching each callback.